When the captcha fails to load during the merge-users flow, the captcha is hidden, but the screen stays in its loading state indefinitely. A loading error should end the loading state so the user can see the failure and try again.

In the merge-users reducer, CaptchaRequired sets both isLoading and isCaptchaShowing to true. Only CaptchaLoaded, TwoFARequired and DeviceConfirmationRequired clear isLoading. CaptchaLoadingError is grouped with CaptchaValidated and CaptchaInvalid, and that group only sets isCaptchaShowing to false. So if loading fails before CaptchaLoaded ever arrives, the captcha goes away but isLoading stays true. I plan to split CaptchaLoadingError out so it clears both flags. CaptchaValidated and CaptchaInvalid keep their current behaviour.

I don't want to clear isLoading for the whole group. A validated captcha probably means a request is still in flight, so loading has to continue. The same bug exists in AuthFeature's reducer with CaptchaErrorEffect, so I'm making the same split there and updating its doc comment. Tests should check that CaptchaRequired followed by CaptchaLoadingError ends with both isLoading and isCaptchaShowing false. They should also check that CaptchaValidated still leaves isLoading untouched.